When the activity is recreated (for example after a configuration change) while the job offer bottom sheet is open, the app crashes. The sheet cannot be rebuilt without its job ad. The screen should instead come back with the shortlist showing and the offer sheet closed.

BottomSheetJobDetailedOfferFragment takes its JobAd only through its primary constructor. When the system restores a shown fragment, it instantiates it reflectively with no arguments, and this class has no such constructor, so recreation fails. The job ad is not written to the saved state, so the sheet could not be rebuilt faithfully anyway. I could make JobAd parcelable and pass it in arguments, but the listener goes with it too. Closing the sheet is simpler and matches how I'm treating the other bottom sheets. These are DetailedAdItemDialogFragment, BottomSheetSchoolFragment, DialogCourseFragment and BottomSheetCategoriesFilterFragment.

So I'll give the class a no-arg primary constructor and turn jobAd into a lateinit var. A secondary constructor will keep existing callers working. In onCreate, after setStyle, a non-null savedInstanceState means this is a restore. In that case I call dismiss() and return before trackPageViewed. Any later use of jobAd in the view setup still needs a look, since the uninitialised lateinit would throw if it ran. A test should recreate the activity with the sheet open and check that the shortlist resumes while the sheet's tag is gone.